The SDK call tests wait on loose substrings of recorded requests, such as "channel=chan-late&". A match can come from an unrelated request, so the tests can pass or fail for the wrong reason. The waits should count the intended server calls and then check what those calls carry.

Right now the late updateChannel check in SdkCallsTest waits until StubServer.seen("channel=chan-late&") returns exactly one entry. That proves some recorded request holds that fragment. It does not prove the fragment came from a second update_channel call, and it says nothing about how many such calls went out. The earlier call carries the early channel, so I want the wait to key on the function itself: wait until seen("func=update_channel") has two entries, then check that the second one contains "channel=chan-late&". This pins both the count and the order, and a stray match in some other request can no longer satisfy it.

GameInfoTest gets the same fix. It waits on "control=game&func=info" instead of the bare "p1" and "p2". It settles briefly before asserting that exactly one request went out. It reads index 1 for the second request and checks "p2" inside it. A test should fail if an extra or missing update_channel call is sent.